The shared device status object that holds live readings from the robot (motor currents and on/off states, running times, IMU accelerometer and gyroscope values, supply and battery voltages, power-box temperature, walk and pump currents) uses meaningless field and setter names. Code that parses device reports and the support and debug pages refer to these values by their real meaning, so they do not line up with this class and the project does not build. I want the status object to expose the readings under descriptive names that its callers already use, so it compiles and stays readable.

DeviceStatus today is a bag of public longs and booleans named metricA through metricX plus flagE, flagG, flagI and flagY, with setters such as setMetricJ or setFlagE that each assign one field. A single shared instance sits in InstanceHolder.INSTANCE. Nothing in the class says what any value means, and the other side of the project has moved on. The support page now asks for DeviceStatus.Holder.INSTANCE.openClassicBluetooth, but DeviceStatus has only InstanceHolder, with no Holder class and no field by that name. The BLE controller and SettingsConfig are being moved to meaningful names at the same time, so the readers and writers of this object probably expect names like setImuAx or setPowerVoltage too.

I could push the opaque names out to every caller instead. That would make the parsing and UI code harder to read and would go against what the surrounding classes are doing. So I rename the class itself and keep its shape: same public fields, same one-line setters, same singleton. The mapping follows the setters that already paired fields. The six consecutive J to O values become accelX, accelY, accelZ, gyroX, gyroY and gyroZ, with setters setImuAx through setImuGz. D and E become the left motor current and state, H and I the right motor, and F and G the pump motor. X and C become totalRunningTime and totalMotorRunningTime. B becomes supplyVoltage, set through setPowerVoltage for data point 25. A becomes powerTemperature, set through setDp96Value for data point 96. The fields without setters (P through W) become batteryVoltage, batteryVoltageB and the left walk, right walk and pump currents with their B variants. flagY becomes openClassicBluetooth, still false by default, and gets a short comment saying the debug page sets it and the support page reads it.

The power temperature arrives in hundredths of a degree, and I store it raw without converting. The comment on setDp96Value records the unit so the display side knows to scale it. The setter names setDp96Value and setPowerVoltage are not symmetric with the field names, but they match how callers refer to the data points. The comments tie each one to its field.

For access, callers reach the singleton three ways: InstanceHolder.INSTANCE, a lowercase InstanceHolder.instance, and Holder.INSTANCE from the support page. Rather than rewriting each caller, I add the lowercase alias and a Holder class that both point at InstanceHolder.INSTANCE. The important edge case is identity. If Holder built its own DeviceStatus, the debug page would set openClassicBluetooth on one object while the support page read another, and the search-device entry would never appear. Every route must resolve to the same object.

Beyond this class, any remaining reference to the old metric or flag names elsewhere still needs a look and an update. This is especially true wherever the BLE report parsing fills these values, and wherever the DataListener callback for data points 50 and 96 leads to a screen that reads them. The support page only checks openClassicBluetooth when its view is created, so a value set while that page is already showing will not show up until the view is recreated. I leave that behaviour as it is.

A test should check that Holder.INSTANCE, InstanceHolder.INSTANCE and InstanceHolder.instance are the same reference. It should call each setter and check that the value lands in the matching field: setImuGx writes gyroX, setDp96Value writes powerTemperature, and setPowerVoltage writes supplyVoltage. It should also check that openClassicBluetooth starts out false.